The content-screen test session sets up by hand only some of the manifest's content providers. It starts WorkManager with a try/catch and registers the TedPermission provider. Any other provider the app relies on on a device stays missing under Robolectric. The session should get the same providers a device creates, set up the same way the app-start test does it, so the two don't drift apart.

Today `ContentScreenSession`'s init calls `WorkManager.initialize` with a default `Configuration`. It swallows the `IllegalStateException` that comes when WorkManager is already started in the JVM. Then it calls `Robolectric.setupContentProvider` for `TedPermissionProvider` under a hard-coded authority, because the video player is built on the application context that provider keeps. Each of these copies one manifest provider by hand. Any provider added later is silently absent in the session. The app-start test is also starting to need the same providers before signing up through `AuthRepository`.

So I'll have both use one shared call on `AppStart` that creates the manifest's providers as a device would. That replaces the per-provider wiring and drops the WorkManager, `Configuration` and TedPermission imports. The helper probably has to tolerate running more than once per JVM, since WorkManager's already-started case is what the old catch covered. Existing content-screen tests should still pass unchanged. The app-start test should pin down that a signed-up user reaches the Home tab.